On the first visit to home, the native ad is requested before the theme list arrives. When the ad then finishes loading, the grid never shows the ad cell, so the slot after the first themes stays empty. A loaded ad should appear in the grid for eligible users, whenever it finishes loading. It should stay hidden for purchasers and organic users.

Right now onAdLoaded returns early when adViewType is null. That is meant to skip the case where no load was started, or where a purchase removed the cell. But on the first home visit the load is probably started before this adapter exists, so startAdLoading never ran on it. adViewType stays null, and the finished ad is dropped. I'll have onAdLoaded check what actually makes a user ineligible, isPurchased or Utils.is_organic_user, and otherwise set VIEW_NATIVE and notify. I don't want to push startAdLoading onto the new adapter, because the adapter can't know a load is pending, and the callback itself is the reliable signal. Purchasers still see nothing, since a purchase removes the cell and isPurchased blocks it from coming back. The class comment changes too: the cell now comes from startAdLoading or onAdLoaded.

The test should hold the ad load while home opens and release it once the themes are there. It should then wait until adapter position 2 is a NativeViewHolder, and after that check that see-all still keeps the ad slot and theme indices correct. I should also check that callers don't depend on the old ignore-when-not-started behaviour.